The request that fetches the physical-exam scheduling list in PhysicalSchedulingActivity passes its HTTP method as a bare integer 1. Readers have to know Volley's internal numbering to tell that this means POST. The call should state its method by a readable name, with no change in behaviour.

When the scheduling list is loaded, the activity builds a JSON body with ParaHashCBC and ParaHashMd5 and sends it to AppointmentHealthCheck/GetPaiBanList through MyJsonObjectRequest. The first argument is the literal 1. In Volley's method constants 1 is POST, so the request already goes out as POST. The problem is readability and the risk of someone copying a magic number, not wrong behaviour.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request. I'm not adding a local constant, because the library already names these values. This assumes MyJsonObjectRequest passes the int straight through to Volley's Request constructor; that is probably true, but I should check its constructor signature. The value stays 1, so nothing a test could see changes. A check that the outgoing request's getMethod() still equals POST would confirm it. Other literal method codes elsewhere in the project may deserve the same treatment later.